The end-to-end Robolectric tests for rank, message menu, friend list and spread currently rely on a social-only test helper. Each test class starts and stops its own test server and hand-builds the next activity from the started intent. These tests should run on the project-wide test support instead, and set up the same request headers, stored advertising id and refreshed profile that the real app has. Published tasks should also carry an explicit task type. This keeps the suites consistent, cuts duplicated boilerplate, and makes the tests drive the app the way users actually reach these screens.

Right now RankTest imports everything from com.solberel.social.SocialTestSupport. It calls server() in a @BeforeClass and SocialTestSupport.stop() in an @AfterClass. Each time it opens RankActivity or DailyAwardActivity, it pulls the intent with shadowOf(from).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup(). The helper now also lives, in a broader form, as com.solberel.TestSupport. Several sibling tests (MessageMenuTest, FriendListTest, SpreadFragmentTest) move over together, so RankTest should follow and stop depending on the social-package helper.

The shared support has a few things the social one did not expose here. The first is useMainHeaders() together with storeAdvertisingId(). My guess is that the app's requests expect the main client headers and a stored advertising id, and these tests skipped that before. The second is refreshProfile() after loginApp, so the logged-in user's profile is loaded before RankActivity asks for "my" rank. The third is openNext(from, Class), which wraps the next-started-intent plus build-and-setup pattern. publish also takes the task type now, so each call passes "下载注册" ahead of the title, and the titles 下载注册一/二/三 stay the same. For RankTest I call the header and advertising-id setup at the top of the test method, as FriendListTest and MessageMenuTest do. SpreadFragmentTest puts them in a @Before because it has several tests, but RankTest has just one, so inline is fine.

I'm dropping the @BeforeClass/@AfterClass server lifecycle here. That assumes the shared support starts its server lazily and cleans up on its own. I haven't confirmed that, so TestSupport's server handling still needs a look before I rely on it. MessageMenuTest still imports server for its websocket work, which suggests server() is still there for callers that need the address but isn't needed as a lifecycle hook.

The imports need to follow suit. The static shadowOf import, the SocialTestSupport class import, and AfterClass/BeforeClass can all go. Account now comes from TestSupport.Account. Robolectric is still used to build the bare launcher Activity. One edge case: openNext has to fail clearly if no activity was started, the way MessageMenuTest used to do assertNotNull on the intent. I'd expect the helper to handle that, but I should check.

The test's assertions stay as they are. best has two passed orders and me has one. RankActivity's first entry shows best.nickName with a complete count of "2", and my own rank shows "2". The daily award list puts best first and me second. What the test really pins down is that these still hold once the tests are on the shared support. Whatever the project does with other suites left on SocialTestSupport is outside this test.